In the JavaScript bridge, onLoadSuccess and checkVersion each declare a Handler local that is used only once to post a delayed callback to the main looper. This is needless noise. The methods should read more tightly, with identical behaviour and timing.

Both bridge methods do the same thing. They build a Handler on mContext.getMainLooper(), store it in a local named handler, and call postDelayed with a lambda once. The local is never read again and is not kept for later cancellation. So the name adds nothing, and chaining postDelayed straight onto the new Handler expresses the same intent in fewer lines. A shared helper for "post to main after a delay" is the bigger alternative. With only two call sites and different delays or bodies, it seems more than this cleanup warrants, so I'm keeping it to a local simplification.

Behaviour must not shift. onLoadSuccess still calls mContext.onLoadSuccess() first and then schedules the window.onLoadSuccessCallback() evaluation after 100 ms. checkVersion keeps its lambda body untouched. No callers or other files need changes. Existing tests, if any, should still pass. A test could confirm the callback fires on the main looper after the delay.